The Room query code that watches the "user" table for newest-first logins calls the reactive helper and database type by opaque names (u_2, f_2.b). Nobody can tell what these are without digging. The code should use Room's real, readable names so reviewers can follow and maintain the reactive queries.

Today MultiWrapper builds a RoomSQLiteQuery that selects users ordered by lastLoginTime descending. It hands it to androidx.room.f_2.b, along with the dao's database cast to u_2 and the table list containing "user". It then maps the result through LambdaAdapter. Those names say nothing. From how they are used, f_2.b builds a Flowable that re-emits whenever the watched tables change, and u_2 is the database type, so they are probably RxRoom.createFlowable and RoomDatabase. I'll rename the import and the call to those names. Nothing else should change: the query, table name, callable and mapping stay the same.

The same rename has to land wherever these helpers appear, or the renamed and opaque names will mix. That covers LibraryViewModel, ReaderViewModel, BookShelfRepository, AdPool, l_2's constructor, and the invalidation-tracker code in MultiDispatcher, where u_2.e.a becomes invalidationTracker.addObserver and f_2.a becomes RxRoom.NOTHING. A test should check that the flowable still emits first, then emits again after a write to the "user" table, in newest-login order.